The splash screen's device-ID step has a getter-style name, yet it returns nothing: it reads the saved ID or starts fetching the advertising ID. Callers should clearly read as starting that work. The permission-denied dialog construction must also match ConfirmDialog's updated constructor.

In SplashActivity, getDeviceId returns Unit. It checks viewModel.preferenceManager.deviceId and, if nothing is saved, goes on to fetch the advertising ID. To Java and Kotlin readers the get prefix promises a value, which is misleading. I'm renaming it to fetchDeviceId rather than making it return something, because its result arrives later, through side effects. Both callers need updating: StoragePermissionCallback, when hasStoragePermissions is true after the request, and PermissionRequestRunnable in its else branch. I still need to search for any other callers or reflective uses of the old name.

The same callback builds a ConfirmDialog when permissions are still missing. ConfirmDialog's constructor is probably losing a trailing parameter elsewhere, so this call drops the final null and keeps listener in the same position. I need to confirm that the remaining arguments still line up. A test should check that granting permission leads to the device-ID fetch, and that denying it shows a cancelable dialog whose button re-requests permission.